When opening a chat with no unread messages, the stored history never appears, so the conversation looks empty. Separately, when sending a message fails, the error goes unhandled and the message keeps looking as if it is still sending. Both should behave sensibly: show the history, and mark failed messages as failed.

In the message-loading observable, the history list `messages` is prepended to `list` only inside the block that handles unread messages. The existing comment even admits that when unread is null the emitted list stays empty. So a chat with nothing unread shows no history at all. The fix is to move `list.addAll(0, messages)` out of that block so it always runs, keeping the order of history first and then unread. The comment needs to change to say that only the history is emitted when unread is null. A test should check both cases: no unread gives the history alone, and unread present gives the history followed by the converted unread messages.

The send observable calls a bare `subscribe()`. With no error handler, any failure has nowhere to go, probably ending as an unhandled error, and the UI never learns of it. I want to give `subscribe` an empty success action and an error action. The error action logs with `TAG`, sets the send state of `chattingMessage` to 0 and calls `view.updateMessage`. I still need to check that 0 really means failed in the send-state convention, that `chattingMessage` is effectively final so the inner class can capture it, and that `Action1` and `Log` are imported.